The bed-grading fragment uses a bare number, 11015, as the request code for picking photos. It is used once when starting the picker and again when handling the result. The value should be defined in one place owned by the grading activity, so the codes used across its fragments stay unique and the two sides cannot drift apart.

Right now KDGradeBedFragment passes 11015 to ActivityUtils.photoItemClick when a photo cell is tapped. onActivityResult calls ActivityUtils.setPhoto only when the result is RESULT_OK and requestCode equals 11015. Only a comment ties the two together. The sibling fragments do the same with 11013 and 11014, and the adapters use 11011 and 11012. Nothing keeps these numbers distinct or in sync, so a typo on either side would quietly drop photo results.

I'll point both sites at a named constant on KDGradeActivity, PHOTOBED, next to PHOTOCLEAR, PHOTOSAFE, SOCRE and ILLAGEL for the other fragments and adapters. The host activity starts these requests and owns the result routing, so it is the natural home for the codes. The value itself should stay 11015. I still need to check that KDGradeActivity forwards that code to this fragment. A test should confirm that a RESULT_OK result with PHOTOBED reaches setPhoto, and that the constants do not collide.